In MainViewModel, most of the public LiveData fields declare nullable element types (Boolean?, Int?, String?, MessagesSummary? and so on), even though the screens that read them expect real values. Every observer has to deal with a null that the model probably never posts, and nothing stops a null from being posted by mistake. At the same time, searchText is a plain String, so callers holding a nullable search string cannot store it directly. I want each field's declared type to match what it actually carries, so the screens built on this view model read cleanly and stay consistent.

Today almost every exposed stream in MainViewModel is a MutableLiveData of a nullable type: the private loadState, plus message, userProfile, schedule, alertEnabled, checked, itemCount, duration, lastIndex, position, score, versionInfo, details and settings. Each is backed by a matching nullable MutableLiveData and mostly has a private setter. searchText is a non-null String that starts empty, while currentName is already String? that starts empty.

The nullable element types look like leftovers from a mechanical conversion rather than a choice. They push null handling into every observer and let code post a null without any warning. For the fields that only ever carry a real count, response or flag, I will make the element type non-null. I will leave pending, enabled and connected as Boolean?. The activity reads connected with an explicit `it == true`, so its tri-state meaning is probably intended, and I don't want to widen this change to them. searchText goes the other way and becomes String?, probably because the values callers assign can be null. That needs a check at each reader, but not at each assignment.

I am not switching to non-null backing fields with initial values. An unset LiveData still returns null from value until its first post, and a default like 0 or false would look like real data, for example badge counts shown before the counts have loaded. Changing only the type parameter keeps the "nothing posted yet" state. Observers still run only after a post. Existing observer code such as `summary?.TotalMessageCount` or `it ?: 0` in MainActivity should still compile, though it may now draw redundant-null warnings that are worth cleaning up later.

The main risk is inside the view model and in other files: any setValue or postValue that passes a nullable result, such as an API body, a database count or a caught message, will now fail to compile, and each such call needs a real null check rather than a forced unwrap. Any code that reads `.value` directly still gets a nullable value and stays as it is. Readers of searchText must now handle null, for example where it is trimmed or passed into a query. Fragments that share this view model through the activity scope need the same review. A test should post values to a few of these fields, for example a count to lastIndex and a response to settings, and check that observers receive them unchanged. It should also check that searchText accepts null and that a search with it set to null does not crash.